The app start test finds splash dialogs by digging through the navigation host's fragment managers by hand. This duplicates lookup logic that the shared testing helpers already offer. The test should use the common way of reaching the current screen, so there is one place to maintain it.

Right now `splashDialog` in `AppStartTest` finds the nav host with `findFragmentById(R.id.navHostFragment)`, force-unwraps it with `!!`, takes the child manager's `primaryNavigationFragment`, and then looks up the dialog by tag. That chain repeats what the `screen` extension in the testing package probably already does, which is resolve the current destination fragment for a `MainActivity`. I'll import `screen` and write `splashDialog` as `screen?.childFragmentManager?.findFragmentByTag(tag)`. Any later change to the lookup then happens in one place.

There is one behaviour difference to check. The old code threw when the nav host was missing, because of the `!!`. If `screen` returns null in that case, `splashDialog` now returns null instead. The tests probably poll with `waitUntil`, so a null result just means "not yet". I still need to confirm that `screen` resolves the primary navigation fragment the same way. The existing tests for the permission-denied and status-error dialogs should still pass unchanged.